In initPageSwitcher, the page switcher height code uses misleading names. `vpsGap` suggests a gap but is a height ratio, and `wd` suggests width but holds a height. There is also a redundant cast on the ViewPageSwitcher constructor. These make the sizing logic hard to read. The code should say what it means, with behaviour unchanged.

Right now initPageSwitcher builds a ViewPageSwitcher and casts the result to ViewPageSwitcher, which does nothing. It then multiplies `vpsGap` (0.48) by UiDataHelper.screenWidth into `wd`. It logs that value and uses it as `vpsHeight`. When it is exactly 0.0f, it falls back to dpToPx(135 + 15). The comment already says 0.48 times screenWidth, so 1000 gives 480 px. But the names fight it: the ratio is no gap, and the product is a height, not a width. I'll rename them `heightRatio` and `scaledHeight` and drop the cast. I won't rework the logic itself.

HomeSoleActivity has the same pattern, and there `vpsGap` is really a dp base height. So I'll use `scaledHeight` in both activities to keep them consistent. Arithmetic, the zero check, the fallback and the log calls all stay as they are. A test, if any, should pin the height at 0.48 × screenWidth, with the 150 dp fallback when the width is zero.